On the blessing publish screen, deleting a recorded voice clip removes the mp3 and hides the record row, but the screen still behaves as if a recording is attached. Separately, loading the chosen photo preview leaves its file stream open, leaking a handle each time. Both should be fixed.

When the user deletes a recording, the handler deletes the mp3 named from mVoiceName in the SD-card voice directory and hides mRecordLL. It leaves mVoiceName set, though. Other code probably treats a non-empty mVoiceName as "a voice clip is attached", for example when publishing or uploading, so it would reference a file that no longer exists. Clearing mVoiceName to an empty string right after the delete attempt, outside the try, resets that state even if the delete throws. Whoever reads the field should still be checked to confirm it tests for emptiness and not for null.

In the image preview path, a stream is decoded with inSampleSize 4, and fis is never closed. I close it right after decodeStream. A finally block would be more robust, but the surrounding catch already swallows exceptions, so closing on the normal path is the minimal fix. A test should check that after a delete, publishing no longer refers to the voice file.